The review dialog's pager still draws its pages and its page indicator through a separate pager components helper, while the rest of the dialog uses the app's shared utility composables. The pager should render through those shared utilities too, so the dialog has one consistent source for its UI pieces.

Right now `PagerItemContent`, in its case 0 branch, reads the page index and composer, casts `content` to a list, and takes the `HorizontalPagerItemModel` at that index. It then hands that model to `PagerComponents.pagerPage` with a null modifier and a changed value of 0. `ReviewDialogContent` likewise calls `PagerComponents.pageIndicator` for the dots under the pager. These are the remaining places in the dialog that depend on `pager.PagerComponents`. Other spots, such as `ReviewSpacerComposable` and `ReviewSpacingComposable`, already call into `AppUtils`.

I'll route the page through `AppUtils.HorizontalPagerItem` and the indicator through `AppUtils.PagerIndicator`. Both take the same arguments in the same order, so behaviour should not shift. I'll swap the imports accordingly. The file also needs an extra `androidx.compose.ui.text` import, whose purpose is unclear. `PagerComponents` can probably go away once no callers remain, but that still needs a look across the project. A test should pin down that each index renders the matching list item. It should also check that the indicator's count and current page track the same list and pager state.